The D-pad key code constants in the HID event adapter manager are hard-coded as the literal numbers 19 and 23, so nothing ties them to Android's definitions. They should take their values from the platform's KeyEvent so readers can trust them and see where they come from.

Right now KEYCODE_DPAD_UP is the literal 19 and KEYCODE_DPAD_CENTER is the literal 23. The javadoc says these values are fixed and available on every API level, and that range 1 spans 19..23, five key codes. Since KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_CENTER are compile-time constants present at all API levels, I can reference them directly. The numbers stay the same, and the compiler inlines them, so behavior doesn't change.

The nearby code suggests reflection through KeyEvent_get, as used for KEYCODE_BUTTON_A. That approach exists only because those fields are missing before API 12. Using reflection for the D-pad codes would add runtime cost and a possible failure path for no benefit. KeyEvent is probably already imported, since the file uses it in comments and lookups, but I'll check. The existing javadoc stays accurate. Any test only needs to confirm that range 1 still covers 19..23.